On the sound screen, turning on the vibration switch makes the phone vibrate even though no preview is playing. The flash setting likely has the same problem. Vibration and flashing should only happen while a preview is actually sounding. They should start together with the preview and end with it, including when the user leaves the screen. The screen should also keep refusing a preview while the alarm itself is sounding, showing the "Sound Service Busy!" message. Without this, the settings screen can leave the phone buzzing or flashing with no sound, which looks broken.

In SoundPlayer today, startVibration only bails out when there is no vibrator or the device has none. startFlashing bails out when there is no context, flashing is already on, or the device has no camera flash. Neither method asks whether the player is producing sound. So if the sound screen calls startVibration from the vibration switch's listener, as it probably does, flipping the switch starts a repeating waveform with nothing playing. It then keeps going until something calls stop.

I'd rather put the guard inside SoundPlayer than in the activity's switch handler. Adding `!isPlaying()` to both early returns makes the rule hold for every caller. It also matches what stop() already implies: it tears down sound, flash and vibration as one unit. A short doc comment on startFlashing will state that rule. The cost is ordering. When the user presses play with the switch already on, the activity has to start playback first and only then ask for vibration or flash. Otherwise the new check swallows the request. I need to confirm the play handler in SoundActivity does it in that order, and reorder it if not.

There are edge cases. Toggling the switch while a preview is already playing should still start vibration, and the guard allows that. The busy check still matters too: when AppService is running and AlarmReceiver.alarmRunnable is set, pressing play must show the toast and leave the player silent. In that case vibration must also stay off, and the new guard covers that for free. Leaving the screen has to end everything, so onPause should call the player's stop path. I need to check that it does.

The test should pin the whole sequence on one activity. Checking the vibration switch alone must not vibrate. With a fake running AppService and a non-null alarmRunnable, pressing play must show "Sound Service Busy!" and not play. After clearing alarmRunnable, pressing play must give both playback and vibration. Pausing the controller must stop both. ShadowMediaPlayer needs a media info provider with a duration so the preview can actually play.